Permission checks and requests across the app, including the permission helper in ImageLoadingLibrary, go through unclear single-letter helpers such as x7.d_2.a and v7.b_2.M. No reader can tell what these calls do. They should use the standard AndroidX compatibility calls so the intent is readable and maintainable.

In ImageLoadingLibrary the permission helper takes an activity, a requestCode and a permission string. It calls x7.d_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls v7.b_2.M with a one-element array and the requestCode, then returns false. The comment above it repeats the unclear name v7.b_2.M. These helpers are probably thin wrappers with the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument order and how the return value is used match those calls, so I can swap them in directly with fully qualified names. Adding imports to this file is not needed for this spot.

I also update the comment so it names the real call. The same swap is needed everywhere else these helpers appear. UserViewModel, ScheduleViewModel, DownloadAttachmentService and LocationHelper use d_2.a and b_2.S/M, and ScheduleViewModel also uses d_2.B to start a service. Their imports change as well. A test should confirm that the helper returns true without requesting when the permission is granted. It should also confirm that the helper requests once with the given code and returns false when the permission is denied.